When Unity asks to quit, it calls Quit from its own thread, not Android's main thread. The quit dialog has to work when called that way. Today, choosing "Stay" closes the dialog but leaves the game out of fullscreen, with the system bars showing. After "Stay", the game should return to fullscreen. "Leave" should still finish the activity.

The existing test in DialogTest calls a.Quit directly on the test thread, then takes the dialog from shown(). That is not how Unity calls it, so any main-thread handoff inside Quit goes untested. I'll add a small quit(MainActivity) helper. It runs Quit on a separate thread, joins that thread, and then returns shown(). The scripted Launch harness already calls Unity entry points this way, and I'm making it print any newly shown dialog, so the test and the harness stay consistent. shown() probably idles the main looper, which is what lets a posted dialog appear; that needs a check.

For the fullscreen part, I reset the decor view's system UI visibility to 0 before clicking "Stay". After the click, I assert that SYSTEM_UI_FLAG_FULLSCREEN is set again. Resetting first stops the assertion from passing on a flag left over from startup. MainActivity probably needs to re-apply its immersive flags when the dialog is dismissed or cancelled. The test should also still pin down three things: the dialog is a BeldelinDialog, "Stay" neither finishes the activity nor leaves the dialog showing, and a second threaded quit ending in "Leave" finishes the activity.